The forty-day weather screen no longer compiles against the current `DailyWeather` model. Kotlin code calls getter methods like `getLiveIndexData()`, `getDressTips()`, `isValid()` and `isRainDay()` that no longer resolve in that form. The screen should build again and keep showing the same data.

In the live index view, `refreshLifeIndexViews` reads the index list through `dailyWeather?.getLiveIndexData()` and fills the highest-temperature text from `dailyWeather.getDressTips()`. The `DailyWeather` model now seems to expose these values as Kotlin properties, so Kotlin callers should use `liveIndexData` and `dressTips`. The converter has the same issue with `isValid`, `isRainOrSnowDay`, `isRainDay` and `isSnowDay`. I switch to property access and leave the logic alone. The null-or-empty check, the clothes view visibility and the yesterday-temperature branch keep working as they do now. `getWholeTemperature("℃")` is still a method call, and I leave it as it is.

Other callers need the same fixes. In the fragment, `isEmpty` becomes a property, `onMultiClick` takes a nullable `View`, the `TODO` in `onClosed` goes so closing the ad no longer throws, and a possibly null `dataList` defaults to an empty list. A build, plus a check that the index grid and dress tips still render, is the test.